The repositories (FamilyEventRepository, AccountRepository, DeviceRepository, GeofenceRepository, SubscriptionRepository) build their reactive streams by constructing unclear operator classes such as o2 and t2 directly, picking the behaviour with bare integer codes. It is hard to tell what each pipeline does, the internal classes carry no stable contract, and small mistakes in the codes go unnoticed. The pipelines should use the ordinary public RxJava operators, keeping the same mapping, enrichment and error handling, so they can be read, reviewed and kept working across library updates.

In FamilyEventRepository, the local path wraps sourceFlowable in an o2 with code 2 and an AddressEnricher of kind 3, then calls toList().p(). The three remote cases (code 0, 1, 2 AddressEnricher kinds) wrap the api Single in a t2 with code 3 and a ResponseMapper, then wrap that in an o2 with code 3 and an AddressEnricher. The nearby comments explain the intent: kind 3 enriches each event, and kind 0 logs errors and turns them into a RepositoryException. From that and the code numbers, o2 with 2 is a per-item map, o2 with 3 is an error-to-value fallback, and t2 with 3 turns a Single into a Flowable through a function returning a Publisher. The other repositories follow the same pattern, and t2 with 2 there does the same for a Maybe.

I'll express each of these with the public operator of the same meaning: map for the enrichment, flatMapPublisher for the Single-to-stream step, and onErrorReturn for the fallback. The same approach applies to AccountRepository, DeviceRepository, GeofenceRepository and SubscriptionRepository, where the opaque l() and q() calls become toFlowable() and toMaybe(). I'll leave p() in the local path for now because its meaning is unclear.

The functions passed in (AddressEnricher, ResponseMapper, ResultMapper, DeviceUpdateFunction, RepositoryMapper) must already match the interfaces these operators expect. That probably holds, but it is worth a check. A test should pin that every locally emitted event goes through the kind 3 enrichment once, that a failing remote call on each of the three cases produces the item built by the matching AddressEnricher, and that a successful response is still mapped by ResponseMapper with the right isGroupEvent flag.